When a fragment's view is destroyed and then recreated, for example on return from the back stack, the page shows no ad. The ad is released along with the old view and never loaded again. Each new view of a page should get a fresh ad load.

Today onDestroyView calls adHelper?.release() but keeps the released reference in adHelper. In onResume the load is guarded by needsAdLoad, which is set once and never reset. A fragment that survives its view, as on a back-stack pop, reaches onResume with needsAdLoad already consumed. So the new view gets no loader, and adHelper still points at a dead one. The existing comment already describes this as a known limitation.

The fix belongs next to the release. In onDestroyView I null out adHelper and set needsAdLoad back to true, which makes the guard "once per view" rather than "once per instance". I also update the comment to match. Nulling adHelper also stops later code from calling into the released helper. Loading on every onResume would be wrong: it would reload on each pause and resume of the same view. If createLoader returns null, or getPageId is empty, the attempt still happens only once for that view. A test should destroy and recreate the view, then check that createLoader runs again and a single resume does not call it twice.